Tapping a feed in the catalog sometimes opens the wrong article feed. The URL is looked up 200 ms after the tap, so if the list rebinds in that window the tap opens whatever item now sits at that position. A tap should always open the feed the user actually touched.

Right now openArticleClickListener posts a Runnable through UiHandler with a 200 ms delay. Inside that runnable it reads the position from view.getTag() and then calls items.get(position). A RecyclerView recycles its views, so within those 200 ms the view can be rebound to another row and its tag can change. The items list can also change. Either way the posted ArticleUrlSelectedEvent may carry a URL the user never tapped, and a position that is no longer valid could even throw.

The fix is to read the tag and resolve the CatalogItem synchronously in onClick. The runnable then closes over a final item, and I keep the delay as it is. It would also be possible to look up the adapter position from the holder, but the tag is already set up for this, so moving the read is the smallest change. A test should tap a row, rebind or replace the items before 200 ms pass, and check that the event carries the original item's URL.